The furnace block class carries dead weight. It has a private static hasTileEntity flag and a client-only nested lookup table that maps horizontal facings by ordinal, and as far as I can tell neither one does anything. Remove this clutter so the class is easier to read and maintain. The furnace's behaviour, block state properties and client rendering must stay exactly as they are.

ModBlockFurnace declares a private static boolean hasTileEntity. It also has a nested SwitchEnumFacing class, marked @SideOnly(Side.CLIENT), whose static initializer fills an int array indexed by EnumFacing ordinal for WEST, EAST, NORTH and SOUTH. Each entry is wrapped in a catch for NoSuchFieldError. The static field is private, so any use would have to be inside this class, and a search of the file will confirm whether it is ever read or written. The nested class is package-private, so I still need to search the package for references to SwitchEnumFacing or enumFacingArray before deleting it. If nothing uses them, I will remove both outright and not try to repurpose them.

Deleting SwitchEnumFacing also drops its use of @SideOnly and Side. I should check whether the rest of the class still uses those imports; if not, they become unused and should be removed so there are no unused-import warnings. The block state from func_180661_e, with FACING and BURNING, stays unchanged. No new test is needed. A successful build on both client and server, plus placing a furnace and checking that it faces the right way and lights when burning, is enough to confirm nothing depended on the removed members.